The video chat screen only keeps other apps from delivering its leave-room, background, block and report broadcasts on Android 12 and newer. On older releases its receiver is registered without an export flag, so these actions can come from outside the app. It should accept only this app's own broadcasts on every supported release.

In ActivityNewVideoChat the receiver for the videochat leave-room, background, block and report actions is registered through a branch on Build.VERSION.SDK_INT. At 31 and above it passes RECEIVER_NOT_EXPORTED. Below 31 it uses the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment there admits the protection begins only at API 31. Keeping that version check and adding something for old releases by hand would mean repeating the same logic in each activity. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every release and handles the older ones itself, probably through a permission that only this app holds. That removes the branch, and the Build import can go if nothing else in the class uses it. ActivityBase and the other screens that register receivers need the same one-line form. I still need to confirm that androidx.core is a dependency.

A test on a pre-31 device or emulator should check two things. The app's own sendBroadcast of each of the four actions still reaches myReceiver. A broadcast of the same action from a different package does not.